The confirmation prompt in RefactorUtil, shown before a new package is created, passes a bare 0 as its option type and compares the answer to a bare 0. Other Studio confirmations work the same way. Readers cannot tell which buttons appear or which answer proceeds. The prompts should plainly ask yes/no and go ahead only on Yes.

Right now, when `popup` is true, RefactorUtil calls `MessageDisplay.displayConfirmation` with the resolved "RefactorUtil.You_are_about_to_create_the_new_packa" message and a literal 0. It throws `CancelRefactorException` unless the return value is 0. The comment above it has to explain that only an answer of 0 goes ahead. That is a sign the magic number hides the intent. In Swing, 0 as the option type is `JOptionPane.YES_NO_OPTION` and 0 as a result is `YES_OPTION`. So naming the constants should leave behaviour unchanged while making the dialog's buttons and the accept condition readable. PCFBuilder already passes `YES_NO_OPTION`, and I'm making that the pattern everywhere.

I import `javax.swing.JOptionPane` here and apply the same substitution in the other confirmation call sites, such as the package and PCF delete prompts and the PCF edit prompt. The cancel path must stay the same: closing the dialog or answering No still throws. A test should pin down that only `YES_OPTION` proceeds and that every other return value cancels.